The recipe search use case still imports its repository, dispatcher provider and result types from the old scattered packages. The other use cases and view models use one shared result and error model, and search should too, so callers can handle its results the same way.

Today SearchRecipesUseCase imports RecipeRepository from data, DispatcherProvider from dispatchers, and DataResult and DataError from result. It wraps the repository result in DataResult.Success and turns any throwable into DataResult.Failure(DataError.Unexpected(t)). The sibling use cases, such as GetRecipe and GetAllRecipes, and the view models are moving to core.Outcome, core.ErrorOutputType, the domain RecipeRepository and com.belrifen.moajanat.DispatcherProvider. Search is one of the files still left on the old types. Its Failure would not match the Outcome.Failure branches that callers now check, and its error would not fit handlers that take ErrorOutputType.

I only change imports and result constructors. Success becomes Outcome.Success, and a caught throwable becomes Outcome.Failure(ErrorOutputType.UnknownError(t)), so the catch-everything behavior stays as it is. The other use cases use dispatcher.io as a property, so I need to check how this file calls it. A test should check that a successful search returns Outcome.Success with the recipes, and that a thrown exception comes back as Failure holding UnknownError with that throwable.